Two comments in the level pattern presets name "bonus" as what a pattern's filled slots produce. The quantity they actually describe is the goal count. The wording misleads anyone reading the pattern table. The comments should name the right value so they match what the slots mean.

In the switch that fills the `out` array per pattern, the comment for case 15 says a single goal in slot 3 makes "bonus" become 1. The comment for case 38 says filling slots 0 through 5 with 100 each gives "bonus" 6. Both describe counting how many slots hold a goal, so the value they mean is the goal count, probably tracked as `goalCount` elsewhere. Calling it "bonus" suggests a scoring reward, and a reader could confuse it with whatever the slot values themselves feed into.

This is purely a wording fix. The slot assignments stay as they are, so behaviour does not change. I am replacing "bonus" with "goalCount" in those two comments rather than rewriting the comment style. Other pattern comments in this switch may use the same wording and are worth a quick scan. No test is needed, because no logic is touched.